In the tag management page, two local variables have meaningless single-letter names. One is `b`, the parsed add/remove flag in the tag event handler. The other is `a`, the page id chosen for the "to_gexing" click. Readers have to trace each value to learn what it means. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The event handler parses params[0] into an int named `b`, and a value of 1 means add while any other value means remove. Only the surrounding comment tells you that. The click handler for R.id.to_gexing picks PAGE_CHARACTER_IAM or PAGE_CHARACTER_ILIKE depending on PageType, stores the result in `a`, and passes it to PageLoader.loadPage. I'm renaming them `addFlag` and `pageId` because those names say what the values are. Both are locals scoped to their own block, so nothing outside the method refers to them and no other code needs to change.

I'm keeping the int parse and the `== 1` comparison as they are rather than switching to a boolean or a named constant. The goal is to leave behaviour identical, including the parse on params[0] and the existing curtagindex handling. A check should confirm that adding and removing tags, and opening the character page for each page type, work the same as before. Since this is a pure rename, compiling cleanly is the main thing to verify.